The list screens carry casts that do nothing. Examples are an int cast on a value that is already an int, and a TimeLineItem cast on an element taken from a list that already holds that type. These casts produce IDE warnings and make the click handlers harder to read. I want them gone from the alarm list and the similar list handlers. Behaviour must stay exactly the same.

In the alarm list, the padding value from DisplayUtil.DPFromPixel is cast to int before it goes into paddingText1. The two reads from array_list_scrap into selectedItem are cast to TimeLineItem. Both casts are probably redundant. DPFromPixel is most likely declared to return int, and array_list_scrap is most likely declared with a generic type of TimeLineItem. Before I drop them I need to check both declarations. If DPFromPixel actually returns float or double, removing its cast will not compile. The same is true if the list is a raw type. The other handlers have the same pattern: click positions that are already int get cast to int in the notify, diary reply and member talk board lists.

Removing a cast that has no effect changes neither the index arithmetic nor the bounds checks. Positions of -1 or equal to the list size still throw inside the existing try blocks, and those exceptions are still swallowed. I am deliberately not touching that handling in this change. There is no behaviour to test here. A clean compile plus a quick tap through each list, including the footer rows, is enough to confirm nothing moved.